Code that parses SDK API config strings refers to Gson through an unclear type name, o_2, and unclear accessor calls. The rest of the project uses the standard Gson API. This makes the routing and JSON helpers hard to read, and probably keeps them from building against the normal Gson library. The code should use the regular Gson JSON object type throughout, with parsing behaviour unchanged.

SchemeRouterHelper reads a config string in three places and passes it to SdkGson.parse, which returns an o_2. It then stops early when the result is null. SdkGson.parse calls d() on the parsed tree, and isValidJson calls j(). These names say nothing about what they do. What the callers need is a JSON object, so I'm switching the import and the three local declarations to com.google.gson.JsonObject. In SdkGson, both d() and j() become getAsJsonObject(), so parse and isValidJson now apply the same check. I'm changing the types rather than adding some adapter, because the callers only ever treat the result as a config tree.

For edge cases: getAsJsonObject() throws on arrays or primitives. parse catches that, reports EP01D3 and returns null, and the existing null checks in SchemeRouterHelper still return early. The same kind of name shows up elsewhere. TipDialogBuilder.build should return androidx Fragment, and other files probably need a look for o_2 too. Tests should pin down four things. An object string parses to a non-null JsonObject. Non-JSON gives null. A JSON array gives null. isValidJson agrees with parse.